Two settings tests are fragile. One clicks "refresh catalogue" only after "clear cache" has dropped the session, so the refresh has no session to work with and its expected counts may never show up. The other returns the external-player launch while the player screen is still composed, so its teardown never runs. Both tests should follow the app's real order of steps and finish cleanly.

In the settings-section test, "clear cache" wipes the catalogue, the TMDB cache and the session, since it waits for `accounts.stateFlow` to become empty. The refresh click comes after that and expects 4 live channels and 3 movies. A refresh without a session probably cannot fetch anything, so that wait depends on leftover state. I will move the refresh so it runs right after the count of 3 live channels is seen and before clear cache. The later wait for `xtreamMoviesCount == 0` then also proves that clearing empties a catalogue that was just refreshed. The VPN steps after it stay as they are.

In `play()`, the helper waits for `left` and returns `nextStartedActivity` while `PlayerScreen` is still in the composition. Its disposal, which probably releases the player, never runs, and that may leak into the next `play()` call. I will capture the intent first, then replace the content with an empty `setContent {}` so disposal happens, as it does after onBack in the app. Then I let a few frames pass using `awaitUntil` with a frame counter, since there is no direct signal to wait on, and return the saved intent. Capturing before disposal matters so the launch check still reads ACTION_VIEW. The test should still pin the intent action.